The settings screen sets its status bar colour through a single-letter class, `d`, imported from the bar library. The call is hard to read and hard to trace. The settings fragment and the add screen also need the shared tracking utilities available. Reference the status bar helper by a readable name, and keep the screen behaving exactly as it does now.

Right now `setStatusBarColor` calls `d.a(this).b(true).a(R.color.common_accent).a()`, and `d` comes from `com.gyf.barlibrary`. I plan to import `ImmersionBar` from that package instead. The chain's calls (a, b, a, a) and its arguments stay exactly as they are, so the colour and the boolean flag don't change. I'm only changing what the receiver is called. I'm not rewriting the chain into descriptive method names, because I can't be sure what the library actually exposes under readable names. That still needs a check against the dependency. I also need to confirm that `ImmersionBar` really provides the static-style `a(...)` entry point, or this won't compile.

Separately, I'm adding an import of `app.common.TrackingUtils` here and in the add-screen file, so tracking calls can be wired in. Other call sites of `d` in the project probably need the same rename. A quick manual check should confirm the settings screen's status bar still shows the accent colour.